When the system re-creates the membership agreement bottom sheet, for example after a configuration change or process restart, the app can fail. The fragment can only be built with a cancelable argument, which the system does not supply. A re-created sheet should close cleanly instead of failing.

`MembershipAgreementDialogFragment` takes `cancelable: Boolean?` as a constructor argument with no default. The fragment framework rebuilds fragments through a no-argument constructor, so a re-created sheet probably cannot be instantiated. Even if it could, the value is lost. The class comment says a null value keeps the default dismiss behaviour and warning visibility, but that path is meaningless for a restored dialog. I could move the flag into the arguments bundle so it survives. The simpler contract is that the opener always passes a value, so null can only mean the system re-created the dialog, and that dialog just closes. I'll give the parameter a default of null and rewrite the comment to match.

Where the dialog sets itself up, I'll return `dismiss()` when `cancelable` is null. Order matters: the existing comment says `onDismiss` reads `homeActivitySharedViewModel`. So the check goes right after that field is assigned, never before, or dismissing would hit an uninitialised lateinit. Doing it early also skips the close-button, back and outside-tap, and warning setup. I still need to check that every caller passes an explicit value. A test should recreate the fragment, then check that it survives recreation and dismisses itself. It should also check that opening with true or false behaves as before.